When the server cannot be reached, the booking settings screen (AppointSettingActivity) opens a loading dialog that probably never closes, so the coach is stuck. The dialog should close whenever the request fails, so the screen stays usable offline. A test should cover this.

AppointSettingActivity shows a loading dialog while it fetches the booking configuration and a day's arrangement. The existing test covers loading and saving when the server answers. It never covers what happens when the request fails. Probably the dialog is dismissed only on the success path, so a connection error leaves it showing over the screen. I still need to check the activity's request callbacks and dismiss the dialog in the failure branch as well.

For the test I reuse the shared serverDown helper in the base class instead of mocking the HTTP layer. It points the "server" property at a closed local port, and an @After hook restores it. After the saved arrangement checks, I start the screen again with the same intent and wait until ShadowDialog.getLatestDialog() is no longer showing. The test method now throws Exception, because serverDown can throw. The test has to pin down that the dialog actually closes, not just that nothing crashes.